The field in the audio cache service that holds the AudioCacheMap.DeleteListener is named cacheEventListener. The name is vague and does not say what it listens for. It sits next to mapStatusListener, and the two are always assigned as a pair to a map's deleteListener and statusListener. The vague name makes the code harder to read and invites mixing up the two listeners. The field should be renamed so that its name, like its sibling's, states that it handles the map's delete results. Behaviour must stay exactly the same.

The service keeps a private anonymous AudioCacheMap.DeleteListener whose onDeleteResult(key, path, deleted) method reacts to deletions. It is stored in a field called cacheEventListener. That field is passed to the AudioCacheMap constructor in several places: the field initializer for cache, the branch that creates a fresh map when no saved cache exists, and the fallback when cache is null or AudioCacheMap.EMPTY. It is also assigned directly to deleteListener on saved and loaded caches, always next to a matching statusListener = mapStatusListener. The name cacheEventListener suggests a catch-all for any cache event. In fact it only receives delete results, and status changes go through a different listener. This is a naming problem, not a functional one.

I'm renaming it to mapDeleteListener. That mirrors mapStatusListener and the DeleteListener type, so each paired assignment reads symmetrically. Another option is to rename the anonymous class into a named inner class. That would be more churn than the confusion justifies. The field stays private and its body doesn't change.

Because the field is private, every reference should be in this file. I'll update the constructor arguments and the deleteListener assignments and leave nothing under the old name. Compilation is the real check here, since a missed reference won't build. Field initializer order still matters: the listener is declared before cache = new AudioCacheMap(...), and the rename doesn't move it. No new test is needed. Existing tests covering cache loading, merging and deletion callbacks should pass unchanged.